The remove-image confirmation in AddQuestionActivity calls the AlertDialog.Builder through single-letter methods like a, b and a(). These are not the builder's public API, so the dialog code is unreadable and may not compile against the real support library. It should use the real builder methods.

Right now showRemoveImageDialog builds its dialog with alertDialogBuilder.a(...) and b(...), calls b or a with a label and a listener, and finishes with a(). Going by the argument shapes, a with one string sets the message and b sets the title. b with "确认" and a listener is the positive button, a with "取消" is the negative button, and the no-arg a() creates the dialog. Why the names are letters is unclear, but they are not the AlertDialog.Builder methods anyone would call, and they hide which text is the title and which is the message.

I'm mapping each call to setMessage, setTitle, setPositiveButton, setNegativeButton and create, keeping the strings, listeners and dialog.show() as they are. I'm not rewriting the dialog into a helper. The same one-letter calls appear across many files, including the AlertDialog, EventBus and Glide usages in FileVideoActivity, MyOrderDetailActivity, MineFragment and UserInfoActivity. Those get the same renaming. A quick check should confirm the dialog shows title "提示", the message, and that confirming still removes the image.